Java subclasses of BaseActivity cannot cleanly override or read the toolbar colour, primary colour, action bar title, custom view and resize mode hooks. They also cannot ask the activity to re-apply its title after it changes. These hooks and that refresh should be plain members that Java screens such as ProfileActivity and AdviceActivity can use directly.

Today toolbarColor, primaryColor, actionBarTitle, customView and resizeMode are declared `internal open`. Kotlin compiles internal members with module-mangled getter names. A Java subclass that writes getActionBarTitle() therefore probably never overrides the hook, and the base class keeps its default. syncMediaSessionTitle is private, so Java screens cannot trigger a title refresh at all. That method looks up m() and, if it is non-null, passes actionBarTitle to C0. I could add @JvmName to each getter, but that keeps the Kotlin-side restriction and adds noise. Dropping `internal` to make them ordinary public open members is simpler, and it matches how the rest of this pass exposes HwLoginManager's state to Java with @JvmField.

contentType stays protected, since Java subclasses already see that normally. Any Kotlin subclass that overrides one of these hooks with `internal override` would now fail to compile, because an override cannot narrow visibility. I need to look for those subclasses and widen them. A test should check two things. A Java subclass's actionBarTitle override should actually reach C0 when syncMediaSessionTitle runs. The resizeMode and toolbarColor overrides should also be honoured.